The toolbar list shows the wrong labels and icons once rows are reused. When the list is scrolled, or the items change, recycled rows keep the text and image of whichever item first filled them, because each row is bound only once, when it is first created. Every row should show the name and image of the item at its current position. An item with no image should show the layout's own default image, not an icon left over from another item.

Right now `getView` in `SViewToolbarAdapter` does all its binding inside the `convertView == null` branch. It inflates the row, creates a `ViewHolder`, and sets the text and the image from `items.get(position)`. When Android passes back a recycled `convertView`, the method returns it untouched, so the row keeps the data of the position it was first built for. The holder is also never stored with `setTag`, so there is nothing to get back from a recycled view.

I'll go with the standard holder pattern. On inflate, I create the holder, look up both views, and call `convertView.setTag(vh)`. On reuse, I fetch the holder with `getTag()`. Binding then moves out of the branch so it runs on every call. I'm not calling `findViewById` on every call, because the holder class already exists for exactly this purpose.

The tricky case is an item whose `image` is null. Today such a row simply keeps the layout's drawable. Once rows are recycled, that row could instead keep another item's icon. So when the row is first inflated, I read the layout's initial drawable from `ivImage.getDrawable()` and keep it in the holder. For a null image I restore that drawable. A null item (`tb == null`) is still left unbound, as before. A test should scroll or reuse rows across items with and without images. It should check that each visible row's text matches its position, and that rows without an image show the layout's default rather than a stale icon.